Padding set on a ComponentView is ignored. The component is laid out across the view's full width, drawn from its top-left corner, and the view's height does not include the padding. Padding on the root host should inset the content and add to the measured height, just as it does for ordinary views.

Today onMeasure asks the component for a layout state at the full MeasureSpec width and uses that height as is. onLayout mounts a layout state built from r - l. MountState starts computeHostOffset at zero, so mounted content lines up with the root's top-left corner. Padding therefore changes nothing. The fix is to make the width passed to getLayoutState the width inside the padding, minus left and right padding, in both onMeasure and onLayout. Both calls must pass the same width, or the measured height and the mounted layout will disagree. The measured height then adds top and bottom padding. An EXACTLY height spec still overrides this. I also update the class doc.

The shift itself belongs in MountState. There, computeHostOffset starts at the negative of the root's left and top padding, not at zero, so drawables land inside the padding rather than at the root's corner. I'd rather do that than bake the offset into the layout state. The feed test should pin down that the first text drawable's bounds start at the padding-left and end at the width minus padding-right.